The detail page for a ticket redpack disagrees with what the staff member set up and with what the manage list shows. A ticket packet created as a QR packet with an 800-metre range should show that range on its detail page as "800米". It should not say "审核中" when its row in the manage list does not call it under review. Its 查看二维码 button should open the packet's QR code page. Staff open this page to check and share a packet, so a missing range, a wrong review label or a dead QR button leaves them unable to trust or distribute it.

The existing test for ticket redpacks creates a packet with act_type 5 and no diameter. It opens the manage list, taps the packet and checks only that the 门票 row names the show "重庆国际车展" in redpack_eventNametv. It then checks the 中奖记录 openers and the name search. Nothing pins the range, the review label or the QR button, so the detail page can drift from the saved packet and from its own row in the list without any test failing.

I need to look at how RedpackTicketDetailActivity binds the detail response. My guess is that it does not render the saved diameter with the 米 suffix, and that it decides "审核中" from a different field or rule than RedpackManageItemRow does. The redpack_erweimaIv view, labelled 查看二维码, probably has no click handler, or its handler does not start the QR code activity for this kind of packet. The fix that keeps the two screens consistent is to derive the review label the way the row already does, and not to invent a second rule. The QR button should start the existing QR code activity for the packet's id. I also want the range text built from the same diameter field the save call stores.

I should cover a few edge cases. A packet saved with no diameter should probably show nothing, or a neutral value, and not "0米" or "null米". Other act_types may not have a QR code, and I need to decide whether the button is hidden there or still opens the code page. The review label must keep showing for packets that really are under review, so I must not just delete it. I should also confirm that starting the QR activity passes whatever extras it needs, most likely the redpack id, so it does not open empty.

The test itself moves to a packet that exercises all of this. It saves with act_type 4 and diameter 800, keeping the same name, prize and welcome word. It keeps a reference to the opened RedpackTicketDetailActivity instead of only its decor view, so it can read the next started activity from its shadow. After the show name appears, it asserts three things: the page texts contain "800米", they do not contain "审核中", and tapping redpack_erweimaIv starts the QR code activity, compared by class name. The 中奖记录 and search checks that follow stay as they are.

The doc comment on aTicketRedpackNamesItsShow needs the new expectations: the range, the review state matching the row, and the QR button. Other files may need edits too. This includes the detail activity's layout or binding and perhaps the test backend's fake save and detail endpoints, so that diameter and act_type 4 round-trip into the detail response. I will check whether the backend already echoes diameter before relying on it.